In TextTransformOptionsFragment, dimension resources go through an aliased import (R.dimen imported as Dimens), while the rest of the code base probably refers to them the normal way. This makes the file inconsistent and harder to search. Dimension references here should use the plain R class. The back button width and the list spacing must stay exactly as they are.

Right now the fragment imports com.ixlevia.posters.R.dimen under the alias Dimens. It uses that alias in two places: the width of the BackItem, set from menu_item_size, and the spacing passed to RecyclerLayoutUtils.setupHorizontal, set from list_spacing. The alias is only naming. It resolves to the same generated class, so nothing is broken at runtime. But searching for R.dimen.menu_item_size or R.dimen.list_spacing will miss this file, and anyone reading it has to follow the alias back to its import.

I'll swap the Dimens alias import for a plain import of com.ixlevia.posters.R and write R.dimen.menu_item_size and R.dimen.list_spacing in full. The Drawables, Ids and Layouts aliases could be handled the same way, but I'm leaving them alone to keep this change small. They can be done separately if the team wants that. Importing R itself doesn't clash with those aliased member imports, because they name nested classes under different aliases. I should check that nothing else in the file still uses Dimens, or compilation will fail. Behaviour doesn't change, so there's nothing new to test. A successful compile, plus the back button and list spacing looking the same as before, is enough.